NetworkUtils has two public methods for the same connectivity check. isConnected only forwards to isNetworkAvailable. Callers are split between the two names, which is confusing and invites drift. The utility should have a single check, and every caller should use it, with behavior unchanged.

In NetworkUtils, isConnected is documented as the same as isNetworkAvailable and just returns its result. The duplicate exists only as an alias. I want to remove it. To do that, every caller has to move to isNetworkAvailable first, or the build breaks. In this fragment there are two such calls, both in retry listeners. One is the comment retry, which also retries the ad slots. The other is the newsStatusView retry. Each returns early when offline, and that should keep working exactly as it does now. The same swap is needed in ReportFragment and in several places in DrawFragment. A project-wide search for any remaining isConnected callers still needs doing.

Keeping isConnected and deleting isNetworkAvailable would work just as well. But isConnected is the one defined as a wrapper, so it is the one to drop. The swap is purely mechanical, and the host context passed in stays the same. A test should pin down that each retry listener still does nothing while offline. It should also check that, once online, the listener clears the matching failure flag and reloads.